HomeFragment hands out one shared static instance from getInstance(). After the system destroys that fragment, getInstance() keeps returning the same dead object, which then gets shown again. Once the shared fragment is destroyed, callers should get a fresh, usable instance.

Today getInstance() creates the fragment only when the static instance field is null, and nothing ever sets it back to null. So after onDestroy the same destroyed fragment is reused. The existing comment on the rowStart reset even says this: the shared instance can be shown again after being destroyed. Resetting rowStart only patches one field of that reuse. Any other state the fragment keeps, such as oneAttentionList, probably carries over stale from the old lifecycle.

I'll clear the static reference in onDestroy, but only when instance == this. That way an older, already-replaced fragment being destroyed late cannot wipe out a newer instance. I'm keeping the rowStart reset and the subscription clearing as they are. The comment on getInstance() needs to mention that the shared instance lasts only until it is destroyed. Callers that may still hold the old reference need a look. A test should check that getInstance() returns a different object after the first one is destroyed, and the same object before that.